The answer click handler in the multiple-question training item, and its neighbouring listeners, call their helpers through short, unclear package and method names: `d1.n.c.Intrinsics.e`, `b1.a.i.b.Completable`, `j$.time.Duration` and `z0.c.c.a.a.o0`. Nobody can tell what these calls do without chasing them down, and that makes the pause-time commit and result-loading flow hard to review or change. I want these classes to use the standard, readable names for the null checks, Rx types, time types and fragment APIs. Behaviour must stay exactly the same: the same checks, the same error routing and the same disposal tracking.

`AnswerClickListener.onClick` checks the fragment, then stops the stopwatch and records an answer time through `playMultipleQuestionItemUseCase`. It then builds a `Duration` from the pause stopwatch's `elapsedMillis` and commits it with `commitPauseItemTime`, observed on `uiScheduler`. The resulting `Completable` is subscribed with `ErrorDisplayHandler` for failures and `LoadResultsAction` for completion, and the disposable is stored in `presenter.compositeDisposable`. The logic is fine. What makes it hard to work with is that every support call goes through names like `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.d`, `b1.a.i.f.c.d` and `z0.c.c.a.a.o0`, whose meaning is unclear from the call site.

From the arguments and the surrounding code I can pin down what each one means. `e(value, "this$0")` is a parameter null check. `l("playMultipleQuestionItemUseCase")` sits right before `throw null` on a null lateinit-style field, so it is the uninitialized-property throw. `d(value, "pauseDuration")` checks an expression result. These map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The Rx types become `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.disposables.Disposable`. `Duration` becomes `java.time.Duration`. In the sibling listener, `FragmentResultListener` moves to `androidx.fragment.app`.

Two calls need more care. `b1.a.i.f.c.d(completable, onError, onComplete)` is probably the Kotlin Rx `subscribeBy` extension, with error first and completion second, so I will call `SubscribersKt.subscribeBy` with the same argument order. I still need to check that `ErrorDisplayHandler` and `LoadResultsAction` satisfy the function types that overload expects. `z0.c.c.a.a.o0` is passed the disposable, the `"$this$addTo"` label, the composite and the `"compositeDisposable"` label. That probably means two null checks followed by adding the disposable to the composite. Rather than hunt for another opaque helper, I will write those three steps out inline. A renamed utility would just be one more thing to look up, and the explicit calls make it obvious where the subscription is tracked.

The alternative would be a blanket text substitution across the package. It would not work for these two calls, whose shapes differ, and it risks mapping `d` versus `e` the wrong way round. So I go call by call, using the message strings as the guide. The same treatment has to reach `CommentaryFinishListener`, `FinishCommentaryResultListener` and the writing-text-blank `FinishClickListener`, which use the same helpers, including the fully qualified `d1.n.c.j.e`/`j.l` forms and `Intrinsics.a` for equality. Other files in the package probably need it too.

There are a few edge cases. Switching to `java.time.Duration` means the build must provide `java.time` at the project's minimum API level, which needs a look in the build setup. The uninitialized-property path must still be followed by `throw null`, so control flow and compiler reachability are unchanged. The null-check messages have to keep their exact strings, because they show up in crash reports.

A test should pin down the behaviour rather than the names. When the pause commit completes, `LoadResultsAction` runs with the recorded answer time. When it fails, `ErrorDisplayHandler` receives the error and results are not loaded. The disposable ends up in `compositeDisposable`, so clearing the presenter cancels a pending commit. A null `playMultipleQuestionItemUseCase` raises `UninitializedPropertyAccessException` naming that property.